The chat screen holds its live connection behind an extra wrapper, so anything that needs to check whether the chat is signed in, or to push a message through the same connection, has to reach two levels deep via `socket.socket`. That couples callers, including the chat tests, to an internal detail of the wrapper. The activity's `socket` should itself answer whether listeners exist for an event and accept emitted events. Then the chat tests and other callers can drive the connection directly without knowing how it is wrapped.

Today `ChatActivity.socket` is an object that holds the real connection in its own `socket` field. The chat tests wait for sign-in by polling `chat.socket.socket.hasListeners("chat-" + id)`. They also simulate the other side's reply with `chat.socket.socket.emit("chat", ...)`. Neither call touches the outer object; the tests only use it to reach the inner one. The layer adds nothing the tests need and forces them to know about nesting that belongs to the connection code.

I want `chat.socket` to expose `hasListeners` and `emit` itself. There are two ways to get there. One is to make the activity's field the connection directly. The other is to have the wrapper offer those two calls and forward them. Either way the double hop goes away. I need to look at how `ChatActivity` and any other screens that share this connection code use the wrapper before picking one. The field's declaration and its setup in the activity change with it. Any other code that says `.socket.socket` probably needs the same update, so I'll search for that pattern.

The tests don't need new cases; they already cover what matters. The sign-in wait must still see the `chat-<ownId>` listener registered. The message emitted by the test must still arrive through the same connection, so `chat.messages` holds exactly one "Hi Cal" entry. That also confirms the blank-text and subscription clicks sent nothing. If those keep passing against `chat.socket`, the flattening preserved the behaviour.